Toast calls in the fragments pass a bare 0 as the duration argument to ToastUtils.makeText. Readers can't tell what 0 means without looking it up. The duration should be stated by its meaning, short display, so the intent is obvious and consistent across the fragments.

In PlayerPlatformFragment, when the cached user bean is missing, the code shows the "获取用户信息失败!" toast through ToastUtils.makeText(context, ..., 0). That 0 probably matches Android's Toast.LENGTH_SHORT, since the platform defines the constants that way. As a literal it reads as a magic number, though. The same pattern appears in ObtainGiftFragment and ExchangeCallback, so I am replacing it everywhere it shows up, not only here. I still need to search the project for any other makeText(..., 0) calls.

I am using the framework constant Toast.LENGTH_SHORT rather than a local constant, because it names the intent and leaves the value unchanged. That means adding the android.widget.Toast import. Behaviour stays the same: same message, same short duration, and still no navigation in that failure branch. I should confirm that ToastUtils.makeText really takes an int duration that it maps to the platform's short/long values. If so, a test only needs to check that the failure branch still shows the same short toast.